The pass-code confirm screen's data-binding class overrides and calls base-class methods under cryptic one-letter names (c, i, k, n, m, s, p). These no longer line up with the binding base class the rest of the app now uses, and the class is hard to read. It should plug into the standard binding lifecycle like the other screen bindings, with the same behaviour as today.

Right now the constructor maps the root's views through ViewDataBinding.m with a size of 6 and ID_INDEX_MAP, then calls s(root) and k(). k sets dirtyFlags to 1 and calls p, i reports whether dirtyFlags is non-zero, c snapshots and clears the flags, and n always returns false. The base class now exposes these hooks under their descriptive names, so I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, setRootTag and requestRebind. mapBindings takes an extra leading argument, which I pass as null, probably a binding component this layout doesn't need. onFieldChange's signature puts the Object before fieldId. The body ignores all its arguments and returns false, so the new order only has to match the base declaration for @Override to hold.

I rename rather than keep forwarding stubs, because the sibling bindings (contact, delete-room dialog, file info and others) are moving the same way, and one naming scheme is easier to maintain. Some of them, such as the task-list and message-limitation bindings, still call this.s(root), so those need a look. Bodies stay the same. A test should build the binding, check that hasPendingBindings is true after construction, and check that it turns false after executeBindings runs.